The listing editor opens with its "New listing" or "Edit listing" title and loads the listing, but it shows no form. The user cannot enter a name, type, category, price, date, address or images. When the view model flags a field as invalid, nothing tells the user what is wrong. The editor should show the form driven by the listing's UI state. Each field edit should reach the matching view model handler. The current validation errors for name, type, category, price, date, state and zip should appear on screen, so the user can fix a listing before saving it.

Today `ListingRoute` works out the item and event IDs and picks or creates a `ListingViewModel`. It starts the load-all effect and calls `UiHelpers.Screen` with a title and the collected UI state. That is the whole body. The state is passed on untyped, and nothing reads its fields. The view model already has handlers such as `onNameChanged`, `onPriceChanged` and `onImagesSelected`, but the screen never calls them. So the editor loads data it never shows, and any validation error it sets goes unseen.

I want the route to cast the collected state to `ListingFormUIState` once. It will hand that same object both to `Screen` and to a form composable. The form takes the state plus one callback per field, then the save callback, a modifier and the composer. For now its body loops over the seven validation error fields and shows a `Text` for each non-null one. Showing the errors is the missing piece the user notices first. The inputs can fill in behind the same signature, so callers will not need to change when they do.

The callbacks come from a small helper that builds a `ListingFormAction` aimed at a named view model method with its JVM signature, using a case index between 17 and 29. The helper wraps this in a replaceable group keyed by that index and keeps the result in the composition. It builds a new one only when the remembered value is not a `ListingFormAction` or when its `j` field points to a different model. I could create fresh lambdas on every pass, which is simpler. But then every recomposition would give the form new parameter identities and it could never skip. Checking the model also matters: if the route gets another view model, say for another item, a stale reference would keep writing into the old one. Putting the model directly into the form would also work, but plain function parameters keep the form independent of the view model.

There are some edge cases. Description, subtitle, use-location and save have no handlers to pass yet, so they go in as null, and so does the modifier. The form only reads the state today, so the nulls are harmless, but any later wiring of those fields must allow for them. A state with no errors should show nothing extra. Each case index has to match the branch in `ListingFormAction` that calls the named method. I still need to check that branches 17 to 29 do what their names claim, since a mismatch would send one field's value to another field's setter.

Alongside this, the view model keeps the full category tree in a new `items` field, which `observeUpload` fills. It also gets a static `hasChanges` entry that forwards to the instance method. New helpers `categoriesFor` and `toCategory` narrow categories to a type and pick the only match. These let the type and category setters filter the choices later. The restart lambda for the form passes the same arguments back, with the restart flags in place of the original changed value.

A test should render the route with a state that has only `nameValidationError` set and expect exactly that text. A state with no errors should render no error text. It should check that, for one model, the same callback instance comes back across recompositions, and that a new one comes back when the model changes. Finally, invoking each wired callback should reach the handler of the same name on the model.